In the dictionary screen, the error code from a failed translation is never read correctly, so the screen cannot tell the GOOGLEAPI error apart from others. The code should be read as a normal decimal number. Also, Techniques and YoYo should come from the shared animation library instead of the app's own package.

Right now DictionaryActivity reads errorCode with Integer.parseInt(errorCode, 0). Radix 0 is below Character.MIN_RADIX, so this call always throws. The empty catch hides the exception, and error stays 0 for every input. The existing comment admits the GOOGLEAPI branch is reached only if that constant happens to be 0. The fix is to call the plain single-argument parseInt, which reads base 10. I keep the try/catch with the 0 default, because null or non-numeric codes still need to fall back to 0 quietly. A test should check that a numeric GOOGLEAPI code now reaches its branch, and that an empty or garbage code still gives 0.

Separately, Techniques and YoYo now come from com.daimajia.androidanimations.library, matching the other activities that get the same import switch. The build then needs that library as a dependency. The local animation package can probably go once nothing references it, but that still needs a check.